The transaction dispatcher can fail or see a half-updated listener list when listeners are added or removed on one thread while another thread is dispatching transaction events. Dispatch should always work from a consistent snapshot of the registered listeners so concurrent registration never breaks event delivery.

Both dispatch paths in TransactionDispatcher build a fresh LinkedList and fill it with addAll(listeners), then iterate that copy. The copy lets a TransactionCallback add or remove listeners during dispatch without breaking the loop. But the copy itself is taken with no lock. If another thread changes listeners while addAll walks it, the copy can throw ConcurrentModificationException or miss entries. I plan to wrap only the addAll in synchronized (this) in both places. The registration methods probably guard listeners on the same monitor, but I still need to check that they do, or the new lock gains nothing.

I won't hold the lock for the whole loop. A callback may call back into the dispatcher or block, which risks deadlock and would serialize all dispatch. Changing the field to a concurrent collection would mean touching every use of it. The early return in the second path stays ahead of the copy. A test should run register and unregister calls alongside repeated dispatch and expect no exception. It should also confirm that a callback which removes itself during dispatch still works.